The hair band accessory panel calls into the edit session and its helpers through names that no longer fit. Some are unclear single letters (the category-id lookup, the stylist singleton and its slot, the Venus helper and its hair band data). Others are the older session and state calls for selection, the pattern key and applying an edit request. The edit-session, stylist, category and Venus helper code now offers clearer names and a dedicated hair band setter. The panel needs to use them, behave exactly as before, and stay consistent with the necklace panel.

Today the panel does a handful of things through the edit session. When it resets, it reads the hair band state's selection flag and pattern key, but only if that state is non-null. With no state, the flags keep what the reset gave them, and the buffer is null. It launches the extra-download screen with a category id from CategoryType.a(HAIR_BAND). It returns slot E of Stylist.a() for the colour picker. It pushes HairBandEditRequest objects through the generic applyEditRequest. It clears the pattern on a copied DataEditCenter. And it sets the hair band drawing to null whenever VenusHelper.b().t() is null.

None of that logic is wrong. The trouble is that the calls describe nothing. A reader has to know that t() means hair band data and that slot E belongs to the hair band, which is why the code carries a comment saying so. The session state is also being reshaped. It now tracks a pattern GUID and a readiness flag instead of a pattern key and a selected flag. It also gives each accessory its own setter. So the panel has to move to isReady, getPatternGuid and setPatternGuid on the state, and to setHairBand on the session. For the helpers it moves to CategoryType.getCategoryId, Stylist.getInstance().hairBandSlot, and VenusHelper.getInstance().getHairBandData().

I prefer the dedicated setHairBand over keeping applyEditRequest. The panel already builds a typed HairBandEditRequest in both onSkuSelected and updateCompareButton. A setter named after the accessory makes it plain which part of the session changes, and it matches what the necklace panel does with setNecklace. Whether a generic entry point still exists elsewhere, I still need to check. Either way, the panel shouldn't depend on it. I keep each rename to a one-for-one substitution so the behaviour can be read as unchanged.

The edge cases are the same as before, and I need to keep them exact. With a null hair band state, the reset must not touch selection or the applied flag, and resetViewerBuffer must still return null. A non-null state with an empty pattern must still come through as an empty string, not null. In the copy path, only the copied center's pattern GUID is cleared, and only when getEditorState() is non-null. The live session must keep its own pattern, which depends on the copy constructor copying items deeply, so I want to confirm that. In setActivePattern the drawing is set first. AccessoryDrawingCtrl.b(getBeautyMode()).f() is used only when the hair band data is non-null, and AccessoryDrawingCtrl.n() runs afterwards for an empty or null pattern. I leave those AccessoryDrawingCtrl calls as they are.

The necklace panel gets the same treatment, with isReady, getPatternGuid, getCategoryId, necklaceSlot and setNecklace. The two panels must not swap slots: hairBandSlot is for this panel and necklaceSlot is for the necklace. I also update the comment in setActivePattern so it names the hair band data rather than t(). Any other callers of the old state accessors or of applyEditRequest probably need the same sweep, and I should search for them.

A test should pin down several things. With no hair band state, the viewer buffer is null and the flags are left alone. With a state, the buffer equals the pattern GUID and the selection follows isReady. Choosing a SKU stores a request with an empty pattern on the session's hair band. Clearing the pattern on the copy leaves the source's GUID intact. The colour picker gets the hair band slot, not the necklace slot. The download intent carries the same category id that getCategoryId returns for HAIR_BAND.